The saved-images screen still carries leftover cleanliness problems. The newest-first sort uses a raw Comparator that casts each argument to File, and the sharing path tests the SDK level against a bare 22. I want this tidied so it is type-checked and readable like the rest of the app, with the sort order and sharing behaviour unchanged.

Right now the sort of saved files uses a raw Comparator whose compare takes two Objects and casts each to File on every access. That compiles with an unchecked warning, and a wrong element type would only fail at run time. Parameterizing it as Comparator<File> with named File arguments removes the casts. The logic must not change. It compares lastModified values rather than subtracting them, so the long timestamps are never narrowed to an int, and it returns 0 on ties so the stable object sort keeps the listing order. I am leaving that three-way comparison as it is rather than swapping in a different comparison helper, because this is only meant to be a typing cleanup.

The share branch tests SDK_INT > 22. That is the same as > Build.VERSION_CODES.LOLLIPOP_MR1, which is how the sharing screen already writes it, so the FileProvider and Uri.fromFile split stays identical. A check should confirm that the list still comes out newest first, that files with equal times keep their original relative order, and that the FileProvider URI is still used from API 23 onward.